Many lambda classes in the app end by returning the unit value through an unclear alias, sa.z_2.a, rather than Kotlin's own unit. The ComposableLambda class is one of them, and dozens of others share the pattern. That alias makes the code harder to read and ties every caller to an obscure holder. The goal is for all of these lambdas to return the standard Kotlin unit directly, with no change in behaviour.

In ComposableLambda, the invoke method switches on a kind value. Case 0 renders a label item on the dictionary dialog fragment, case 1 renders the add/update button on the theme dialog, case 2 renders FlashcardFragment2's ActionButton, and the default case draws the theme list content or skips it with composer.R(). Each branch ends by returning sa.z_2.a. Other classes even store that value in a local typed as kotlin.Unit, so sa.z_2.a is probably just the Unit singleton under an unclear name. I will return kotlin.Unit.INSTANCE in all four branches. I leave the composable calls and their g0.r_2.G flag arguments exactly as they are.

I could keep the alias, or give it a clearer name, but then the indirection stays and readers still have to chase it. Referring to kotlin.Unit.INSTANCE is direct and matches what callers expect from Ha.g_2-style functions. The same swap has to happen in the other lambda classes, including ItemListLambda, DialogLauncher, ThemeListContent, ClickActionHandler and the rest, and also in the places that bind the value to a local unit. Once nothing references sa.z_2, I need to check whether it is still used anywhere before I remove it. A test should check that each kind of invoke still returns the Unit singleton and that the side effects are unchanged.